The Javadoc comments on the test methods in ISupplyTest each start with a "Job N:" or "Job N-M:" prefix, for example "Job 3:" or "Job 11-12:". These numbers point to some outside job list that a reader of the test has no way to look up. They add noise and will drift out of date as the tests change. The comments should start directly with the description of the behaviour each test pins down, so that they read cleanly on their own. No test logic should change.

Every test in ISupplyTest has a one-line Javadoc that states what behaviour it covers. Examples are bootstrapRegistersTheBundleThatOpensTheShell, shellCachesCountryInfoAndSwitchesTabs, privacyConsentIsAskedUntilAgreed and userQueriesReadInnerAndChannelUsers. Each of these comments opens with a label such as "Job 1-2:", "Job 3:", "Job 9:" or "Job 13:", and a plain-English sentence follows. The sentence carries all the meaning. The label only ties the test to a numbering that the test source never explains.

That numbering is the problem. A maintainer who reads "Job 6:" over defaultCountryListSortsAndSaves, anUnconfirmedCountryIsNotKept and countryListFailureClosesTheLoadingDialog learns nothing from the number. The numbers also overlap in ways that look like a contract. Privacy has "Job 12-13", about has "Job 11-12" and the user queries have "Job 13", so a reader may try to match these to something that doesn't exist here. Once a test is split or moved, the labels quietly go wrong. The method names and the sentences already group the tests well enough.

I could keep the numbers and add an explanation of them to the class Javadoc. That would require me to know and document the outside list, and it would keep the maintenance cost. I could also turn the labels into JUnit categories or tags, but that adds structure nobody asked for and touches test execution. The simplest fix is to drop the prefix and start each sentence with a capital letter. So "Job 5: logging out signs off at the container…" becomes "Logging out signs off at the container…", "Job 6: when the list can't be had…" becomes "When the list can't be had…", and the rest follow the same pattern.

A few cases need care. Some sentences already begin with "the" or "a", so I only capitalise that first word and change nothing else. That covers "The application registers the bundle…", "A PO push shows the localized banner…" and "A user without a default country…". Sentences that begin with a noun or an adjective become "Consent is asked until agreed…", "Countries come sorted by name…" and "Empty feedback is refused…". I keep the rest of each sentence word for word, including wording such as "can't be had" and the note about the "99+" badge cap. That keeps this a pure cleanup and not a rewrite of the test descriptions. I also check that no comment anywhere else in the file still starts with a "Job" prefix, so the style is consistent throughout. Helper methods like the one that builds an activity with Robolectric.buildActivity have no such labels and stay as they are.

Nothing else has to change. These are comments only, so the compiled tests, their assertions and every annotation stay the same, including the throws Exception clauses. I'd probably also search the project for other mentions of these job numbers, such as a README or another test class. If any exist they may deserve the same cleanup, but that is a separate question and this task is only about this file.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs exactly as before, with the same tests passing. A reviewer can confirm by reading that each Javadoc still describes the test beneath it.